Callers reach the user repository through the getter-style method `ServiceLocator.getUserRepository()`. The service locator is moving to property-style access, `ServiceLocator.userRepository`. Every caller, including the pick-a-spot result handling in the schedule screen, needs to use the new form so the project compiles and stays consistent.

In `ScheduleFragment`, the pick-a-spot result handler calls `ServiceLocator.getUserRepository()` in two places. One reads `visitsArePickASpot[safeVisitId]` to decide whether only the spot selection is updated. The other runs `updateUserReservationSpot(safeVisitId, result.spotId)` after a reservation is confirmed. The locator is switching to a `userRepository` property, so these calls go through the property instead. Keeping a `getUserRepository()` shim would leave two names for the same thing, so I am changing callers directly.

The same mechanical substitution applies across many classes: view holders, dialogs, activities, view model factories, the widget worker and `ApiClient`. Behaviour in this fragment should stay the same, since only the access path changes and the map lookup and spot update are untouched. It is still worth checking that the property returns the same instance the method did. A test should confirm that picking a spot with and without an existing reservation still takes the same branch and updates the repository and list item.